The list screens in the home-page area are hard to read. Click handlers use placeholder parameter names like arg0, arg2 and arg3, so you can't tell at a glance which value is the clicked row position and which is the parent view. In the "more buwenming" screen's comment broadcast handling, the id pulled from the "bwmID" extra is named bmwId in one branch and sceneryId in the other, though it is the same buwenming id both times. I want these names to say what the values are, consistently, with no change in behaviour, so the next person to touch the code doesn't misread it.

In HomePageMoreBuwenmingActivity, onItemClick takes (arg0, arg1, arg2, arg3). It switches on arg0.getId() for R.id.homepagemorebuwenming_listview and uses arg2 to index list_buwenming. That index feeds both the log line and the "aguid" extra passed to BuwenmingDetailActivity. The broadcast receiver handles "com.dorvator.pipidao.scenerycomment". When "comment" is "1" it reads "bwmID" into bmwId, a transposition of bwm, and updates the comment count. When it is "5" it reads the same extra into sceneryId and updates the look count. The sceneryId name is misleading here because the value is a buwenming id, and mixing it with scenery code is exactly the confusion worth avoiding.

I'll rename the onItemClick parameters to the Android listener's names: parent, view, position and id. I'll use one name, bwmId, in both receiver branches, matching the "bwmID" extra key. I'm doing a plain rename rather than pulling the two branches into a shared helper. A helper would change structure and risk subtle differences, such as when each branch calls notifyDataSetInvalidated, and I want behaviour untouched. The extra keys themselves ("aguid", "bwmID", "num", "comment") stay as they are, because other screens probably depend on them. The id parameter of onItemClick is unused, but keeping the standard name is harmless. I just need to make sure it doesn't shadow anything used inside the method body, and nothing there refers to a field called id.

HomePageSearchActivity has the same placeholder names, in onClick and in onItemClick. I'll rename those to v and parent/view/position/id as well, so both screens read alike. No tests are needed beyond confirming the code compiles. A quick manual check would be to tap a row and confirm the detail screen opens for the same item, then post a comment and confirm the count still updates on the matching row.